In the MIDlet entry class, the local holding the startup logo display is called `ld`, and the `destroyApp` parameter is called `ur`. Neither name says what it holds. They should be renamed to say what they mean, so the lifecycle code is easier to read and maintain. Behaviour must not change.

In startApp the MIDlet loads the logo images, sets the offset and size on GameDisplay, and builds a GameDisplay from Display.getDisplay(this). It turns full screen off, attaches a GameCommandListener and calls show(). Then it creates the GameCanvas. The GameDisplay sits in a local named `ld`, which tells a reader nothing. The obvious reading is that it is the logo screen shown before the game. `destroyApp(boolean ur)` has the same problem: the flag is the MIDP unconditional-destroy argument, and `ur` hides that. The same cleanup is happening in the sprite sheet code, where `frame` becomes `state` in getFrameValue.

I am renaming `ld` to `logoScreen` and `ur` to `unconditional`, and nothing else. Both are local names, so callers are unaffected. The method signature of destroyApp is unchanged, and the body still calls clearDisplay and notifyDestroyed. The parameter is still unused, so there is no new edge case. No test should need to change. A manual launch should still show the logo screen, and exiting should still close the app.